Layout measure policies are stored in variables typed with the unclear name `k8`. This hides what the value is and ties the code to an opaque type. The wanted outcome is that these locals read as Compose `MeasurePolicy` values in every composable content class that builds a column or row layout.

In SourceComparisonContent, the body runs only when `composer.shouldExecute` passes. It then builds a padded, full-width modifier and gets a column policy from `ColumnPolicies.measurePolicy`, using an 8.0f spacing `ScrollParams` and `JobKey.START`. The result is held in a local typed `k8`. That name says nothing about the value. The same pattern repeats in FilterPanelContent, NativeCopyBarLambda, CanvasPanelContent and AutoSizeTextLabel, across several policy factories, `DerivedValueCache.rememberCache` among them.

I retype each such local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. No call or argument changes. For this to compile, the factories probably have to return `MeasurePolicy` or a subtype of it, so I still need to check their signatures. Any other file that still names `k8` for a policy local needs the same edit. Behaviour should stay the same. A test only needs to confirm that these files compile and that the layouts still measure as before.